The database sync test mixes two scenarios: first download followed by leaving a current database alone, and re-downloading after the event changes on the server. It should cover only the first scenario, so a failure clearly points to the first-download or leave-alone path.

Right now `missingDatabaseIsDownloadedAndLoadedThenNotFetchedAgain` does three things. It syncs event "4706" from scratch and checks that a session id lands in `SharedPrefs`. It confirms a second non-forced sync emits nothing. Then it changes the server's "AppName" setting to "Expo West 2026 Live" and expects another non-forced sync to emit "4706" and update `EventSettings`. That last part tests a different rule, detecting server-side changes, and it doesn't match the method name, which only promises "not fetched again".

I'm dropping the server-change tail and trimming the javadoc so it describes only the missing-then-current case. The test now ends on the empty-list assertion, which is the property its name claims. I'll check whether `assertEquals` and `EventSettings` are still used elsewhere in the class, and drop those imports if not. Change detection on the server probably still needs its own coverage. No other file changes with this, so I need to look at where that scenario belongs now rather than assume it is covered.